Sharing a saved image from the dashboard, and sharing images and videos from the other screens, breaks on newer Android versions. Raw file paths are handed to other apps, which either cannot read them or make the app crash. Sharing should work for the receiving app on current Android releases.

Right now the dashboard share builds its stream URI by gluing "file://" onto myFile.getPath(). It sets only FLAG_ACTIVITY_NEW_TASK on the ACTION_SEND intent. Newer Android refuses to let file:// URIs leave the app, so the share fails. The same pattern, sometimes written as Uri.fromFile, repeats in the get-start screen, the status player, the secret image pager, ShareImageActivity, both share click listeners and VideoAdapter. So the fix belongs in one shared helper on MediaManager that turns a File into a content URI the receiver can read. Patching each call site on its own would spread the same logic everywhere.

A content URI is useless to the receiver without a read grant. So every share intent also needs FLAG_GRANT_READ_URI_PERMISSION. Where setFlags is used, the grant has to be OR'd into the call, because otherwise it would overwrite NEW_TASK. Intents pinned to one package, like the WhatsApp or targetPackage shares, need the grant as well. The ATTACH_DATA intent already adds flag value 1. That is probably the read-grant bit, but it is worth confirming.

Serving these URIs probably also needs a provider declared in the manifest, with paths that cover wherever myFile and the status media live, so those still need a look. Imports of Uri that are no longer used should be dropped. A test should check that the stream extra uses the content scheme and that the read-grant flag is set next to NEW_TASK.